In the data repository, every callback wrapped around the API calls (login, account data, account info, home page, discovery, avatar upload, user update) names its boolean argument `success`. The value passed there appears to say whether the result came from a cache, not whether the call worked. Failures already arrive through `onError`, so a "success" flag reads as though it could be false on a failed call. That misleads anyone who reads or extends these methods. The boolean should carry a name that matches what it means, and nothing in how results are handled or forwarded should change.

Each public method in `DataRepository` wraps an API call in an anonymous `ResultCallback`. Its `onResponse(result, success)` updates a local field or the session, and in some cases posts an event or kicks off a follow-up load. It then forwards the same pair to the caller's callback. `login` stores `result.token` in `UserSession` and then calls `loadMineInfo(false, null)`. `loadMineInfo` assigns `mineData` and posts `MineDataUpdatedEvent`. The account info, home page and discovery loaders cache their results in `mineInfo`, `homePage` and `findData`. `uploadHeadPortrait` and `updateUser` patch whichever local copies are non-null. None of these bodies ever reads the boolean. It is only passed through unchanged.

The problem is the name. Each callback has a separate `onError` path, and `login` even routes a token-less reply to `onError("登录失败，请稍后重试")`. So a flag called `success` on `onResponse` is redundant at best and misleading at worst. A reader could reasonably add a check like `if (!success)` and expect it to catch failures. The argument most likely signals whether the result was served from a cache. I still need to confirm that against the `ResultCallback` declaration and the API layer that calls it. If that holds, `isCache` is the honest name.

The choice is between renaming only here or also changing the interface or its callers. Java parameter names in an override do not have to match the interface, and they have no effect on binary or source compatibility. Renaming the locals in this one file is therefore a pure readability change, and no caller can break. I will check whether the interface itself still says `success`. If it does, the declaration should say the same thing, but that is separate work and I am not bundling it in. I am also not turning the flag into something else, such as an enum or a separate cache callback. That would ripple through every API method and every UI caller for no behavioural gain.

The rename has to be consistent within each anonymous class. Both the parameter declaration and the argument forwarded to `callback.onResponse` must change together, or the code will not compile. There are seven such pairs: login, mine data, mine info, home page, discovery, head portrait and update user. Any loader I miss in this file would keep the old name and re-introduce the confusion, so I will sweep the whole class, not just the obvious ones. The null checks stay exactly as they are: `callback != null` in the loaders, and the `mineInfo`/`mineData` null guards in the upload and update paths. So does the `Integer.parseInt(value)` for the sex update.

Behaviour must not move at all. The token check still short-circuits before anything is stored. `loadMineInfo` still posts its event before invoking the caller. The boolean reaches the caller with the same value it arrived with.

Since nothing observable changes, no new test is strictly required. If tests exist for these methods, the useful thing to pin down is pass-through: the value given to the inner `onResponse` reaches the outer callback unchanged, for both true and false. It is also worth confirming that a `login` reply with an empty token still ends in `onError` without touching `UserSession`. That guards against someone later treating the flag as a success indicator.